The assessment reports list should show saved reports in chronological order, earliest first, even when they span different months and years. We have no automated check for this, so a regression in how report dates are read or sorted could go unnoticed and users would see a jumbled history. I want a test that guards this requirement (A3) by opening the reports dialog and confirming the row order.

The reports dialog, AssessmentReportsDialog, takes an array of report files and fills a table whose rows include a system column, AssessmentReportsTable.COLUMN_SYSTEM. Each report's name is ReportUtil.REPORTS_DIR, then an underscore, a timestamp in yyyyMMdd_HHmmss form, then an underscore and the system name. The order should come from that timestamp. Nothing else in the code needs to change for this; I am pinning down behaviour the dialog should already have. I build the File objects without creating them on disk, on the assumption that the dialog reads dates from the names. If it turns out to check existence or read contents, the setup needs a look.

The dates are chosen so that only a true full-date sort passes. Keeping the input order would give SYS0, SYS1, SYS2. Sorting by time of day alone would give SYS1, SYS0, SYS2. Comparing month and day while ignoring the year would give SYS1, SYS2, SYS0. The correct answer is SYS2, SYS0, SYS1, and it matches none of these. Because the system names follow the input position, a sort by name would also fail.

Swing components must be built on the event thread, so I create the dialog inside SwingUtilities.invokeAndWait. I find the JTable with the existing Gui.find helper and collect the system values into a list before disposing the dialog. The assertion then runs on the test thread. Running under a headless setup may need checking.